The review cart, checkout, product detail, shipping address, part selection and credit card screens talk to each other through bare integers such as 100, 101, 202, 204, 206, 207 and 208, used for both request codes and result codes. Each number must match on both sides, and only a nearby comment hints at what it means. That makes the code hard to follow and easy to break when someone changes one side and misses the other. I want each of these codes defined once under a descriptive name in the shared app constants and used everywhere, with no change in how the screens behave.

Right now ReviewCartActivity starts its child screens with literal request codes: 202 for checkout, 206 for shipping address selection, 100 for saving the cart. Its onActivityResult switch matches on the same literals: 100, 101, 202, 204 and 206. Two of those codes come from ReviewCartAdapter, which starts the product detail screen with 101 and the part selection screen with 204. Inside the 202 branch the result code is compared against 201 and 208. The other screens mirror this. ProductDetailsActivity sets result 101, SelectionPartAdapter sets 204, ShippingAddressAdapter sets 206, CreditCardInfoAdapter sets 207, and CheckOutActivity starts its own children with 206 and 207 and returns 208 for ship-to-restricted items.

The trouble is that every pair is coupled only by the numeric value. Nothing ties ReviewCartActivity's case 206 to the setResult(206) in ShippingAddressAdapter except that someone typed the same digits. The comments that explain the numbers, like the one in ProductDetailsActivity about result code 101, are the only documentation. I would rather the compiler enforce the pairing by having both sides refer to one name in AppConstants.

I will name the codes by purpose: REQ_CODE_SAVE, REQ_CODE_PRODUCT_DETAILS_COUNT, REQ_CHECK_OUT, REQ_PART_DETAIL_SELECTION, SHIPPING_ADDRESS_SELECTION, CREDIT_CARD_DETAILS_SELECTION and REQ_SHIP_TO_LEVEL_RESTRICTED. Several of these are used both as request codes and as result codes, for example SHIPPING_ADDRESS_SELECTION and REQ_PART_DETAIL_SELECTION. I will keep that dual use rather than split them into separate request and result constants, because splitting would change what each child returns and widen the change beyond a rename. I am leaving the literal 201 in place, both the resultCode == 201 check and the case 201 branch, so that this change stays a pure substitution of the codes listed above.

There are some edge cases. The constants are used as switch case labels, so they have to be static final int compile-time constants, not values computed at runtime. They also need distinct values within each switch. If any two of them used as case labels in one switch were equal, or one equalled the remaining case 201, the switch in ReviewCartActivity or CheckOutActivity would stop compiling. The safest choice is to keep each constant at the number it replaces, so that existing pairings, and any code still using raw numbers, keep working. The part of AppConstants that holds these needs a look to confirm it does this. I also want to check that ReviewCartActivity already imports AppConstants.

The files that need updating are every file that sends or receives one of these codes: ReviewCartActivity, ReviewCartAdapter, CheckOutActivity, ProductDetailsActivity, ShippingAddressAdapter, SelectionPartAdapter and CreditCardInfoAdapter. The last four need a new import for AppConstants. The comment in ProductDetailsActivity still mentions result code 101, so it will read a little oddly after the rename. It would be worth updating, but it is not required. It is also worth searching the project for any other startActivityForResult or setResult call using these numbers that could be left mismatched.

A test should check that the constants are pairwise distinct and distinct from 201. It should also check a round trip for each flow. When the shipping address adapter returns its result, ReviewCartActivity and CheckOutActivity should both handle it in their address branch. When CheckOutActivity returns the restricted result, ReviewCartActivity should mark the listed part numbers as restricted. The product detail result should still update quantities in the cart.